The day header's icon content comes from a holder object whose name, `ComposableSingletons$DayHeaderUiKt`, has to be backtick-quoted and imitates a compiler-internal class. The same odd naming appears for the memory, review-markdown and day-screen label holders. Each holder should have a plain, readable name that callers can reference without backticks, and rendering should stay the same.

In `DayHeader`, the add button, the overflow-menu button and the previous/next day buttons all fill their icon slots by calling members on `ComposableSingletons$DayHeaderUiKt`. The object's name contains a dollar sign, so every reference needs backticks. It also reads like something the compiler produces, which makes it hard to tell that it is ordinary hand-maintained code. I plan to rename it to `DayHeaderUiLabels` and update these four call sites. The member names (`lambda$515325847` and the others) are also unclear, but renaming them would widen the change. I am leaving them as they are, so each call site changes only its receiver.

The same pattern appears in other holders. I will rename those too: `MemoryUiLabels`, `ReviewMarkdownLabels`, and the nested `DayScreenLabels` under `ComposableSingletons`. Every caller needs updating, because any reference I miss will fail to compile, and a project-wide search should catch them. Behaviour does not change. The existing UI tests that use tags such as `day-add`, `day-menu`, `day-previous` and `day-next` should still find the same buttons with the same icons.